ConfirmLocationFragment is out of step with the current base classes and helpers. It still overrides a log tag property that the base fragment no longer offers, and it reports API failures through a base-class error display that is being retired. It also uses older forms of the debug toast, of the label view's accessors, and of the location request's priority call. Because of this, the fragment will probably not compile against the updated shared code. It should build again, and its failures should go through the same central API error handling that the other screens now use, so that users see errors consistently.

Right now the fragment overrides `logTag` and sends `Result.Failure` from both the auth-result and labels observers to `showError(it.e)`. It calls `toastDebug("...", context)` with the message passed as an argument. It reads and writes `binding.alvLabel.label` as a property. It builds its `LocationRequest` with a call named `n(100)`, and I can't tell what that name means. The shared code underneath has moved. The base fragment now exposes `screenName`, and SignUpFragment already overrides that property. Screen-level error display is being replaced by `ErrorHandler.handleApiError(context, e)` in AccountHomeFragment, MapActivity, ChangeLanguageFragment, FaqQuestionsFragment and others. This fragment needs to follow the same pattern or it won't build.

For errors I'm switching both observers straight to `ErrorHandler.handleApiError(context, it.e)` and adding the `app.network.ErrorHandler` import. I could keep a local `showError` wrapper, but every other screen calls the handler directly, and one pattern is easier to maintain. `context` here is the fragment's nullable context, so the handler has to cope with a detached fragment. I should check its signature. The progress branch still goes to `setLoading`, and the success branches stay as they are: `onAuthSuccess` and `setText` on `edtLocation`.

The other edits just follow the current APIs. The `logTag` override becomes `screenName` with the same value. The debug toasts become receiver-style calls, `"...".toastDebug(context)`, which probably matches the current extension. That covers both the GPS fallback when `activity` is null and the permission-denied callback. The label view is used through `getLabel()` and `setLabel("Home")`, so its property accessor is probably gone. That affects the analytics JSON, the `saveLocation` call and the initial default label. The location request uses `setPriority(100)`, so the value 100 stays exactly as it was and only the call changes. I still need to check that `setPriority` really exists on the `LocationRequest` version we link against.

For tests, I want to pin down that a `Result.Failure` from either LiveData reaches the central handler with the fragment's context and the throwable. I also want to confirm that saving a location still sends the label currently shown in the label view, which defaults to "Home", to both analytics and `viewModel.saveLocation`. Finally, I should check that the settings request still asks for priority 100.